TurnDialog no longer matches its base class, BaseDialogFragment, whose hook and field names have changed. It overrides methods under their old names and reads a listener field by its old name, so the dialog fails to compile. It should fit the current base again, with the same behaviour.

TurnDialog overrides getStyleResId, getLayoutResId and initViews. In onClick it forwards the two button taps through onDialogClickListener: 0 for R.id.cancel and 1 for R.id.cancel_action. BaseDialogFragment probably now declares the hooks as getDialogStyle, getLayoutId and initDialog, and holds the listener as clickListener. The old overrides then have nothing to override, and the old field name no longer resolves. I could add compatibility aliases to the base, but that would leave two names for each hook. Renaming the overrides and the field reference here keeps one vocabulary.

The bodies stay the same. The style is R.style.Comm_dialog_style, the layout is R.layout.dialog_make_over, initDialog still reads getArguments the way initViews did, and the null check before calling the listener stays. Other subclasses of BaseDialogFragment probably need the same renames, so I still need to check them. A test should open the dialog with its style and layout applied, and confirm that cancel reports 0 and cancel_action reports 1.